In the order list fragment, the cancel and pay callbacks take parameters named `ids` and `types`. The names are plural and vague, yet each holds a single order's id and its kind. They should read clearly, so that the meeting-versus-venue branching is easy to follow and hard to misuse.

Right now `CallBackLister` and `toPayLister` both take `(int ids, int types)`. When `types == 1`, which the comment marks as a meeting order, they call the meeting-side `NetUtils` method: `meetCancleOrder` for cancel and `meetingorder` for pay. Otherwise they call the place-side one, `placeCancleOrder` or `placeOrder`. The plural names suggest collections, but each value is one order id and one order type. I'll rename them to `orderId` and `type`.

This is only a rename of parameters. The branching, the `registerBean` and `WetPayInfo` arguments, and the `this`/`getContext()` callbacks all stay as they are. Because parameter names aren't part of a Java override signature, the listener interface these methods implement compiles unchanged. It may be worth checking whether that interface uses the same vague names, but that is optional. No new test is needed beyond confirming that cancel and pay still send type 1 to the meeting endpoints and other types to the place endpoints. This matches the naming cleanups I'm doing alongside it in the invitation activities.